The view binding classes, including the merchandise-grid placeholder, look up child views through a project-local helper in ui.pointer instead of the standard AndroidX view-binding lookup. I want all bindings to use the library's own child-view lookup, keeping one consistent, supported dependency and nothing project-specific.

PlaceholderItemMerchandiseGridBinding's bind() checks ivPicture, tvName and tvPrice in turn, each through ViewFinder.findChildView, and breaks out of the missingId block on the first null. The only dependency on ui.pointer is that helper. Other bindings call it with a different method name, findChildViewById, so the project has two spellings of one lookup. The standard ViewBindings.findChildViewById in androidx.viewbinding does the same job. Switching to it unifies the bindings and removes the custom helper from this path.

I swap the import and the three calls and leave the order, the id assignments and the null-then-break flow alone, so the missing-id error still names the first absent view. The sibling placeholder and item bindings need the same swap. Whether ViewFinder has any other callers still needs a look. A test should inflate this layout and bind successfully. It should also show that when one of the three ids is missing, bind fails and reports that id.